PositionPermissionHandler gets its Observable and emitter types from the `wl0` package, whose names are unclear, instead of from RxJava itself. It should build against RxJava's real types, like the rest of the Rx code. It should also implement the interface its consumers actually depend on.

Right now the handler imports `r_2` and `t_2` from `wl0` and implements PositionPermissionUseCase. Many files across the project use the same `wl0` imports, so I'm moving them all together. I'll import io.reactivex.Observable and io.reactivex.ObservableEmitter under the same `r_2` and `t_2` aliases. That keeps the bodies untouched, which is less churn than renaming every use to `Observable`, and it matches the other files. The catch is that aliasing only fixes the type names, not method names. In the app distribution updater, calls like `a0_2.g` have to become `a0_2.create`, so I still need to check this body for any such calls on `r_2` or `t_2`.

I'm also switching the declared supertype to AuthenticatorProcessStarter. I need to check that the existing overrides match its signatures and that callers still resolve the handler. A test should confirm that GRANTED is the only permission state treated as permission, and that everything else, including partial states, counts as a refusal through the emitted stream.